Several list screens misbehave. When a later page fails to load, the rows already on screen disappear behind the empty view, and the next scroll asks for the wrong page. The filter panel's 重置 button does nothing after a filter has been applied, even though that is exactly when it is needed. Lists opened already narrowed, such as event orders for a given creation-date range or bills of one status, lose that narrowing as soon as the filter panel is used or the list is cleared. Users should keep what they loaded, be able to reset a filter, and keep the list they opened.

In `BaseListFragment`, the request's `onFailure` always calls `initEmptyView()`, whatever page was asked for. So a failed page 2 hides ten good rows behind the empty layout. `pageNum` has already been advanced for that request and is never rolled back, so the next load skips a page. I will roll `pageNum` back when it is above 1, and show the empty view only when `arrayList` holds no rows. The spinner and `loadMoreView` still get reset as they do now. A first-page failure still ends on the empty view, because nothing is loaded then.

`onRestClick` only acts when `linear_container_search` has no children. That is backwards: the placeholder or keyword view sits there precisely after a filter or a search, so reset is a no-op in the one case that matters. Flipping the condition is the whole fix. While I am in the search code I will also pass the trimmed `sc` to `spellFilterSearchParam`, since the untrimmed text is passed now.

The narrowing problem comes from `getParamMap().clear()`, which runs in reset and in the bus events 2 and 4. It wipes the params that `findViews` put into `map` from the fragment's arguments. One option is to have each subclass re-read its arguments bundle after every clear. That would touch every list type and repeat its parsing. Instead, I will snapshot `map` into a new `argumentParams` field right after `findViews`, before the first `refresh()`. The null guard means it is taken only on the first view and is not overwritten by a view that is recreated with filters already applied. The filter panel and the event handler then put those entries back after clearing. Reset has to restore them too, so a dates-bound list stays bound. How `restFilter` and the dialog's own reset paths interact with this still needs a look.

The tests need to pin down several behaviours. For products: remove `product_orders` from the fake server and scroll until `loadMoreView` shows. The list should then still hold 10 rows, with `recycle` visible, `empty_layout` gone and `pageNum` at 1. For reset: open the panel through `fame_filter` and click 重置. `status[]` should be gone, and a refresh should show all 10 orders. For the bound list: launch `AgreementRentManagerActivity` with `EVENTINDEX` and today's dates via `EventOrderListFragment.setEventParamBundle`. It should show EO17097002 and EO17097001 both before and after the filter panel is applied. The lease test also checks that the unpaid-bills tile keeps its status through the filter panel and back from a bill's web page.